When a filter is applied to all clips, the analytics event records the filter's internal path or code in the field meant for the filter's name. Reports then show opaque identifiers instead of readable names. The event should carry the filter's English title, so reporting is consistent whatever the UI language.

In FilterPanel's apply-to-all branch, clipFilterApplier.updateFilter runs and then ClipEditTracker.trackFilterApply is called. That call passes the level, the template directory from TemplateManager.getInstance().getTemplateDirByCode(currentPath), and then currentPath itself, plus the apply-to-all flag and the lock state. The third argument is probably meant to be a filter name, and it gets the raw code. I can't use localizedName, which is already in scope for updateFilter, because it depends on the user's locale and would split the same filter across languages in the data. So I take the title from TemplateManager.getTitle(currentPath, Locale.ENGLISH) and leave the other arguments as they are.

The file probably needs a java.util.Locale import if it doesn't have one already. I still need to check what getTitle returns for a code that has no English title. A null or empty value would probably reach the tracker unchanged. Other trackFilterApply call sites, such as single-clip apply, probably pass the code the same way and should be checked. A test should confirm that the tracked name is the English title even when the app runs in a non-English locale.